The offer-detail route test hardcodes its own deep-link string instead of opening the link the app actually uses. The app's benefits and overview screens use that link by default. If the app's link ever changes, the test could keep passing while the real link breaks. The test should exercise the app's real link.

Right now offerDetailShowsTheOfferOrAnError opens a literal "raldetec://main/offers/offer-detail?id=8001". The app defines that address as the string resource uri_offer_detail, which is the default link for the benefits and the overview. If someone edits the resource, the app's entry points go through the new address, but this test still goes through the old literal. It would only fail by accident, if the routing no longer matched the old string. I want the test to build its link the way the app does, so a mismatch between the resource and the route handling shows up here.

The simplest approach is to read the resource from RuntimeEnvironment.getApplication() and append "?id=8001". That keeps the query parameter in the test, since the id is test data and not part of the link. I'd rather not copy the value into a test constant, because that would just be a second hardcoded copy. A short comment explaining that this is the app's own link avoids confusion. This needs imports for RuntimeEnvironment and the app's R class. The assertions stay as they are: the offer name "Kaffee gemahlen 500 g" and a line starting with "Valid from ".